The view and presenter contracts this news-message screen implements are being renamed across the app. Today the screen has four unrelated callbacks that share one overloaded name and differ only by which response body they take. It also has a set of generic loading, refresh, empty, error and content hooks, and it reads the error text of an API failure through the old accessor name. The screen needs to match the renamed contracts so the project builds again. Behaviour must not change: the delete-message toast and refresh broadcast, and the error toast, work as before.

The fragment implements several view interfaces at once. Each of them declared a method called showDiscussBody, so the class carries four overloads told apart only by their parameter type. One takes the plain Body used by the delete-message response. The others take the selectNews, releasetopical and storeuser Body classes. Only the delete-message one does real work: it shows body.getInfo() as a toast and posts code 13 to other subscribers. The rest are empty. The class also overrides showTaskPeople, getLoadingDialog (which returns null, as its comment says) and a row of empty show/hide hooks for loading, refreshing, load-more, empty, error and content.

The interfaces these come from are being renamed in the same sweep. Other classes are getting the same treatment. DiscussFragment's presenter calls become showMessagePage, showMessageLiked and showDiscussMessage. Activity_PassWord and SearchCommondityFragment get new callback names. The error accessor on ApiException probably moves from getErrorMsg to getErrorMessage, since those files already call getErrorMessage. Once the interfaces change, every @Override here stops matching and the build fails. So this file must take the new names exactly as the interfaces declare them.

I keep each body where it is and only rename the signature. The delete-message handler becomes showDeleteMessageBody. The three empty Body overloads become showSelectNewsBody, showReleaseTopicalBody and showStoreUserBody, which also ends the overload ambiguity. showTaskPeople becomes showDiscussTaskPeople, and getLoadingDialog becomes getDiscussDialog, still returning null. The twelve empty hooks map one-to-one onto refreshDiscussView, clearDiscussView, openDiscussEditor, closeDiscussEditor, showDiscussTip, hideDiscussTip, submitDiscuss, cancelDiscuss and the two scroll methods, along with showDiscussLoading and hideDiscussLoading. Some new names read differently from the old ones, but all these bodies are empty. I match whatever the interface now declares and do not try to change what those hooks mean. In updateDiscussResult I switch the toast to e.getErrorMessage().

The easy mistake here is pairing a body with the wrong renamed method. If the delete-message logic landed under, say, the selectNews overload, the code would still compile, because both take a class named Body. The toast and the code-13 post would then never fire. I check the fully qualified parameter type on each one. The code-13 post has to stay, because its comment relies on this fragment listening only for code 12, so it never loops back into its own refresh. I also need to confirm no other caller in the project still uses the old method names on this fragment. Any presenter or adapter that calls them needs the same rename.

A test should confirm the project compiles with every override resolving. Delivering a delete-message Body should toast its info and post code 13 without starting a refresh here. An ApiException passed to updateDiscussResult should toast its error message. getDiscussDialog should still return null.